The main screen's Play Services check goes through a wrapper in the `unnamed` package, `PlayServicesChecker`, instead of the Google Play Services API. The check should call the official availability API directly, so that it builds and behaves like the other screens that make the same check.

Right now `checkPlayServices` takes a `PlayServicesChecker` instance and calls `checkAvailability(this)`. It treats any non-zero result as unavailable. Whether `isUserRecoverable` says yes or no, it shows the same single-button alert and returns false. The wrapper lives in `unnamed`, and its method names differ from the real API. The landing screen's check is also moving to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`, so I'll align this activity with it. I'll swap the import and call `isGooglePlayServicesAvailable(this)` and `isUserResolvableError(resultCode)`.

I'm keeping the comparison against 0 and both branches exactly as they are. This is a move onto the real API, not a change in behaviour. The landing fragment gets the same import swap, and probably more wrapper call sites across the project still need a look. A test should pin down that a non-zero status shows the dialog and returns false, and that status 0 lets the notification screen open.